The online equipment list screen still requests its backend endpoints (the device type list and the paged device list, for both refresh and load-more) over plain HTTP. The same holds across many other screens in the app. These calls should use HTTPS against the same endpoints, with the same parameters. Otherwise requests can fail wherever the backend or the platform expects HTTPS.

Right now `EquipmentOnlineListActivity` hard-codes full `http://` URLs in its `onErrorDetail` calls. Request code 4099 fetches the device types with `action=gettype`. Code 4097 loads the first page on refresh with `action=list`, sending `userid`, `eid`, `bqid` and `page`. Code 4098 does the same on `onLoadMore` after `page++`. The only thing I need to change is the scheme in each literal.

Pulling these strings into one shared base-URL constant is tempting, given how often they repeat. But the screens point at several different hosts, so that would be a broader refactor. Changing just the scheme keeps the edit minimal and easy to check.

The request codes, parameter names and order, and the paging logic all stay exactly as they are. The same edit has to go into every other activity that builds `http://` endpoint literals, and I should search the project for any leftovers. It is probably also worth checking whether any cleartext-traffic allowance in the network configuration was there only for these calls.

A test should confirm that each of the three requests goes out over HTTPS with unchanged parameters, and that `page` still increments on load-more.